In the SMS verification screen, the local variables that hold the three parts of a Chinese phone number are named content1, content2 and content3. Those names say nothing about what each part is. Give them descriptive names so the formatting code is easier to read and maintain. Behaviour must not change.

When the country code matches passport_country_code_china, V2SmsActivity splits the phone into three substrings: indices 0–3, 3–7 and 7–11. It then formats them with MessageFormat as "+{0} {1} {2} {3}" into binding.tvPhone. Any other country code shows "+code phone" unsplit. The slices are named content1, content2 and content3, and a reader has to work out the indices to see what each one holds. I want to rename them head, middle and tail. Those names match their positions and the comment's "+code 123 4567 8901" example.

This is a pure rename. The substring bounds, the format pattern and the argument order all stay as they are. The existing risk also remains: a phone shorter than 11 characters makes substring throw, which the comment already notes. These are method locals, so nothing outside this block needs updating. Any test should simply confirm the rendered text for 12345678901 is unchanged.